Reading the last known location wipes out the place the user picked: the saved location and its name get reset to the app default, and no device fix ever comes back. This breaks the rooms search whenever a place lookup fails. It should fall back to the device location, as the "current location" row does, and leave the saved place alone.

Today getLastKnownLocation loops over the enabled providers. On each pass it writes INITIAL_DEFAULT_LAT_LNG into App.instance.state.location and the default location name into state.locationName. It never asks any provider for a fix, so the function can only return nothing, and as a side effect it throws away whatever place the user chose. The fix is to return the first non-null locationManager.getLastKnownLocation(provider) and not touch state at all. Deciding what to store stays with the caller. While I'm nearby, setCurrentLocation should keep its generic label when the geocoded locality is null, and drop the other providers' updates once the first fix arrives.

In RoomsPageTest I'll pin down two things. First, with location granted and a fix delivered at 34.001, -118.001, and state.location set to a saved place, getLastKnownLocation should return the fix's latitude and state.location should still be the saved place. Second, in the search flow I'll point the second row's PlaceListViewHolder.placeId at an unknown id ("place-gone") and click it. The field should then read place_list_current_location, the same as picking row 0. The fragment's failure path probably needs a look to make sure it takes that fallback.